When a reservation deep link fails to load, ThanksActivity immediately asks the backend again, over and over with no pause. That hammers the API and burns the device. Retries should wait a couple of seconds and stop once the screen is gone. A test should prove it.

Today fetchReservation's onError just calls fetchReservation again with the same arguments. A reservation the backend can't return therefore loops straight back into another request. I'll put a delay in ThanksActivity with Observable.timer on the main-thread scheduler, bound until ActivityEvent.DESTROY so a pending retry dies with the activity. I'm keeping the unlimited retry count its comment already describes, and I'll update that comment.

The test needs to see which requests actually leave the app. The OkHttp logging probably goes through Timber, so in the shared RedoTestCase base I'll add a helper that plants a Timber tree. It collects logged bodies that start with "{" and contain the operation name, into a synchronized list because logging may happen off the main thread. DeepLinkTest can then pin down two things: exactly one Android_GetReservation request goes out over a short real-time wait, and a second one follows only after the main looper idles two seconds forward.